In MailLoginFragment, the email and password error toasts pass a bare 0 as the duration to ToastUtil.showToast. A reader cannot tell from this what 0 means. The calls should name the intended short duration so readers see it. The other login and register fragments carry the same literal and should be tidied the same way.

In MailLoginFragment's login click handler there are two failure branches, one for an invalid password (pswError) and one for an invalid email (emailError). Each looks up the message string and calls ToastUtil.showToast with the application context, the literal 0 and the message. That 0 is probably Toast.LENGTH_SHORT's value. The literal hides that meaning and would silently break if ToastUtil ever read the argument differently. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps behaviour the same while stating the intent.

I could declare a local constant or add a no-duration overload in ToastUtil. Using the framework constant is simpler and doesn't touch ToastUtil. How ToastUtil maps its second argument still needs a look to confirm short duration is unchanged. The same 0 literal is in MobliLoginFragment, MailFragment, MoblieRegisterFragment, AccountLogin and MobileNumLoginFragment. I'll change those too, and in MobileNumLoginFragment swap the visibility literals 0 and 8 for View.VISIBLE and View.GONE. Nothing new needs testing beyond checking the toasts still appear briefly.